The naming around GooglePayOrderManager is misleading. Its lazily created holder is called a billing client even though it holds the repository. The classes that take the manager call it viewModel or managerHolder, and it is neither. Names should say what things are, and they should be the same in every request class, so the payment flow reads clearly.

Today GooglePayOrderManager exposes billingClientLazy, a Lazy<SolviFenHolder>. It is created on first access and shared by every order the manager starts. GoogleCallbackFetcher keeps the manager in a field named viewModel and reads the repository through a getter: viewModel.billingClientLazy.value.lazyValue.value. Both names point the wrong way. The value is a repository holder, not a billing client, and the manager is not a view model. The doc comment on the getter repeats the billingClientLazy name.

I'll rename the property to repositoryHolder and the constructor field to orderManager. The getter still reads on each access, so behaviour stays the same. The comment needs to follow the new name. The rename reaches every reader of the property, so GoogleOrderRequest, PreOrderRewardRequest and PayBackCallbackRequest need the same field and property names. Other callers probably exist too and are worth a search. This is a pure rename, so the check is that everything compiles and the existing payment tests, if any, still pass unchanged.